The live entity exposes its derived status and whether the user holds a valid stay ticket as if they were stored fields, even though both are worked out from other data on the entity. This is misleading to readers, and probably to anything that maps or serializes the entity's properties. We want both values offered as explicit computations rather than properties. Every caller, including the channel detail analytics and the share dialog's link building, must keep producing exactly the same values as before.

In the channel detail screen, two analytics payloads read `it.isStatus` and pass it to `FirebaseUtil.getLiveStateValue` for the `LIVE_STATE` parameter. A stay branch reads `it.isStayTicketValid` to choose between `HAVING_EVERY_DAY_ZERO_YEN_TICKET` and `NOT_HAVING_EVERY_DAY_ZERO_YEN_TICKET` for `PGC_CHANNEL_STATUS`. The share dialog reads `liveEntity?.isStatus?.value` in two places: once to take the first 10 hex characters of an MD5 for the `q` query, and once as the fallback query source when no guest ids were appended. All of these treat the values as properties.

I am turning both members of the live entity into functions. Once that is done, every access site has to call them, as in `it.isStatus()`, `it.isStayTicketValid()` and `liveEntity?.isStatus()?.value`. The safe-call chain in the share dialog stays the same apart from the parentheses. I am keeping the names instead of renaming them to something like `liveStatus()`, so the edit at each call site stays mechanical and easy to review. Other users of these members probably exist in further screens or adapters, and the compiler will point them out. I still need to check any data-binding layouts that refer to them, because a layout expression may not fail the Kotlin build in the same way.

Behaviour should not change at all. A test should check that `getLiveStateValue(isStatus())` produces the same `LIVE_STATE` values for each live state. It should also check that the stay branch still picks the "having" constant only when the ticket is valid. For the share link, a test should confirm that the `q` value is still the first 10 characters of the MD5 of the status value when there are no guests, and that a null entity still gives a null query part.